When the forgot-password screen gets a 401 saying the consumer is not authorized, it refreshes the admin token and resends the reset request. That path still goes through an older network service and an unclear string helper, while other screens use the shared API client. It should use the shared client so the refresh-and-retry behaves the same across the app, and so the check is readable.

In `onClientError`, a 401 whose `body.message` matches the text "The consumer isn't authorized to access %resources." requests a fresh admin token. It uses `ShopApi.instance.service.requestAdminToken(...)` and dispatches the call with an oddly named `x` method. When `SaveAdminTokenCallback` saves the token, `onTokenSaved` resubmits `emailRequest` through `ForgotPasswordRequester`. The message test goes through `i_2.r(..., false)`, whose meaning is unclear. It reads like a case-sensitive "contains". I plan to write it as the standard `contains(..., false)` so the intent shows directly. Any other client error still goes to `super.onClientError`.

I'll point the service at `ApiClient.instance.retrofit` and use `postAdminToken`, which I expect is the same admin-token endpoint on the shared client. The call is queued with the usual `enqueue`. I'm keeping the existing callback and closure rather than writing a new refresh flow, because retry and resubmission already work and only the plumbing moves. The `ShopApi` and `i_2` imports go. I still need to confirm that `postAdminToken` returns a call type `SaveAdminTokenCallback` accepts, and that no other code relies on the old `ShopApi` entry point for this request. A test should confirm three things. A 401 whose message contains that exact text, in matching case, triggers the token request and then one resubmission. A 401 with a different message, or any non-401 code, goes to the base handler. When `emailRequest` is null, nothing is resubmitted.